The SIM Toolkit password dialog still uses the old message helper and the old session call. It should follow the reworked helpers. The empty-password warning must appear from any thread and any context, over the activity or as a toast. A timeout must tell the SIM the user did not answer.

Today StkPinInputDialog reports an empty answer through StkDialogs.postDialog and then returns without sending anything. In its timeout handling, display_text ends with endDisplayText, while the fallback branch calls session.sendResult((byte) 3) before finishing the activity. The surrounding code is moving. StkInputActivity and StkResponseCallback now post errors through one shared helper that takes any Context: it unwraps ContextWrapper layers down to an Activity, hops to the main looper and falls back to a toast when none is found. The session answers a non-reply through sendUserResponse, where 3 means the user did not answer.

I could keep a thin StkDialogs alias, but that would leave two message paths. Instead I switch this dialog to MessageDialogs and sendUserResponse and keep the timeout code at 3. The dialog's context is probably a themed wrapper, so the unwrapping is what lets the warning land on the activity. A test should check three things. An empty or whitespace-only input shows the warning and sends no response. A timeout on the fallback path sends code 3 and then finishes. display_text still calls endDisplayText.